Exporting a résumé or cover letter to PDF can start more than once. The export paths check a "busy" flag before starting, but nothing ever sets that flag, so a second tap during an export starts another one. Only one export should run at a time, and a tap during an export should be ignored until it finishes. This task runner also still refers to helper types and fields the app's screens no longer use, and it carries branches for work that does not belong to the app. It should build against the app's current AI and UI helpers and handle only the app's own tasks.

Right now `criarPdfCurriculo` and `criarPdfCarta` both guard the call to `PdfExporter.export` with `if (!activity.pdfBusy)`. The comment says an in-progress request is dropped silently rather than queued. Nothing on this path ever sets `pdfBusy` to true, though. The guard always passes, so two quick taps produce two concurrent exports writing the same file name. The fix is to set `activity.pdfBusy = true` inside the guard, just before the export starts, in both functions. Setting it there, and not inside the exporter, keeps the check and the set together on the main thread, which is where this runnable executes.

The risk is a flag that never clears. Before relying on it, I need to confirm that `PdfDoneCallback(activity, 20)` and `ResultCallback(5, activity, nomeArquivo)` reset `pdfBusy` on success and also on every failure or cancellation path. Otherwise one failed export blocks PDF creation until the activity is recreated. I'll add a short comment at the set site saying the callback clears it.

The second problem is that this file no longer compiles against the app. The AI screens now go through `app.remote`. `ActivityUtils` offers `lockOrientation`, `hideKeyboard` and `showLoadingDialog`. The request client is probably `ApiClient`, whose entry point is `startAnonymousSignIn`, and the retry state it exposes is `serverIndex`, not `attempts`. The listener classes now live in `app.ui.listeners`: `WebViewErrorClient` exposes `target`, and `CallbackHolder` is the result callback. I'll import these under the short names this file already uses (`AiRequests`, `AiUiUtils`, `OwnerRef`, `ResultCallback`, `SignInListener`). That keeps the `when` bodies readable and avoids renaming every call site. I'd rather do that than introduce a second set of wrappers. The activities' fields have also been renamed: the loading dialog is `delegate`, `dialog1`, `helper` or `dialog` depending on the screen, résumé data is `curriculo`, and the letter is `letter`. I'll use those names. Each stored dialog has to be the same field the answer opcodes later dismiss, so I'll check each activity.

The third part is scope. Kinds 0, 2, 9, 10, 11, 12, 15 through 18, 20, 23 and 28 run executor queues, lifecycle dispatch, emoji metadata loading, Firestore and installations housekeeping, side-sheet settling and layout requests. None of that is app logic, and those branches pull in types the app no longer has. I'll drop them along with `runEmojiMetadataFetch` and its imports. Some imports, such as `SideSheetBehavior`, `TextInputLayout` and `CarouselLayoutManager`, may end up unused, so I'll check them and remove them if nothing else needs them.

There is one edge case in dropping kinds. Any unmatched kind falls into the `else` branch, which casts the target to `TimeoutGuard`. If any caller still builds a `TaskRunnable` with a removed kind, it will crash with a class cast error instead of doing nothing. So I have to search the project for constructions with those kind values before removing them. Kinds 1, 3 to 8, 13, 14, 19, 21, 22 and 24 to 27 stay as they are, and so does the language filter `pt|es|de|fr|in|it|ja` that falls back to "en".

Tests should pin down the busy flag for both exporters. One tap starts exactly one export and sets `pdfBusy`. A second tap before the callback does nothing. After the callback runs, on success or on failure, another tap exports again. For the AI kinds 13, 19 and 21 and the cover-letter path, a test should check that the orientation is locked, the generate button is disabled and the loading dialog lands in the field the answer handler dismisses. `serverIndex` should be reset to 0 before each cover-letter generation.